The rewards screen code is hard to read because of unclear names. The fragment's avatar cache field is called `imageCache2`, which says nothing about what it holds and hints that a first cache exists somewhere. Code that uses it in the buddy list adapter and the gift row adapter has to work out what it is for. Inside the buddy list adapter, the row layout helper also names its holder parameter `h1`. I want these names to say what they are, with no change in behaviour, so the rewards screens are easier to maintain.

Today `RewardsFragment` declares a public `AvatarImageCache` field named `imageCache2` and creates it in `setupView` with `new AvatarImageCache(this, getBaseActivity())`. Row adapters reach into the fragment to use it. In `RewardsBuddyListAdapter`, the row binding code calls `fragment.imageCache2.getImage(...)` with the tag "PlayerImage" for the player picture and "AchievmentImage" for the last achievement icon. `GiftRowAdapter` calls it with "PlayerImage" for the sender's picture. The "2" suffix tells the reader nothing. The type already says it is an avatar cache, so the field should say that too.

I'm renaming the field to `avatarImageCache`, matching its type. I thought about keeping the field and adding a getter, or hiding the cache behind a method on the fragment. That would change how the adapters talk to the fragment, which is more than this cleanup needs. A plain rename keeps the public field and every call site works exactly as before. The tag strings, including the misspelled "AchievmentImage", stay untouched. The cache may key on them, and changing them could alter caching behaviour, which is not the aim here.

The second naming problem is local to `RewardsBuddyListAdapter.layoutRow`, whose `RewardsBuddyRowHolder` parameter is called `h1`. Everywhere else in the adapter the holder is called `holder`, so I'm renaming the parameter to match. Every use inside the method changes with it: the player image layout params, the online icon params, the send-invite layout, icon and text, the system message, player name, date label and value, server name and the loading bar. No local variable in `layoutRow` is already named `holder`, so the rename causes no shadowing or clash. The size values all stay as they are: the tab padding ratios, the fixed 5-pixel margins on the online icon, the 0.8 text factor, and the drawable-based width scaling.

Because the field is public, something outside these two adapters could read `imageCache2`, such as other adapters or views in the rewards area. Before finishing I'll search the whole project for `imageCache2` and update every hit. Other files in this change probably include such users. The compiler will catch any I miss, since the old name will no longer exist. I should also check that nothing reaches the field by reflection or by a name in a string. That is unlikely, but a search will confirm it.

The edge cases are the same as before. If `item.lastAchievement` is null, the achievement lookup is skipped. If `getImage` returns null for the achievement, the icon is not shown. Neither path changes. The cache object is still created once per `setupView` call and shared by the adapters through the fragment.

This is a pure rename, so no new behaviour needs testing. The best check is that the project builds cleanly. A quick look at the rewards screen should show that player avatars, achievement icons and gift sender images still load, and that buddy rows keep the same sizes and margins as before. If there is a UI or snapshot test for the buddy list or gift list rows, it should pass unchanged. That is the property to protect: same pixels, clearer names.